The in-app review prompt on the booking thank-you screen is built from internal types whose names (`k8.d_2`, `hb.f_2`, `y()`, `c(...)`) say nothing about what they do. That makes the prompt hard to follow or debug. It should use Google Play's in-app review API directly. When Play grants a review, the flow should run over the screen's activity, and the time of the prompt should be saved only after the flow finishes, so the next prompt waits the configured number of days. The thank-you spinner should also move to the shared spinner fragment, and it must keep its progress message.

Today `handleAppReviewDialog` builds a review manager as `new k8.d_2(new hb.f_2(ctx))`. It uses the application context when there is one, calls `y()` on the manager, and attaches a `review.AppReviewListener` through `c(...)`. What those calls mean is unclear, and the listener's behaviour can't be read from here. Any failure ends in the surrounding catch, which logs to Crashlytics. The spinner is a `ProgressFragment` created with `newInstance(bundle)`, where the bundle carries `PROGRESS_MESSAGE`.

I'll create the manager with `ReviewManagerFactory.create(ctx)`, still passing the application context so it doesn't hold the activity. Then I'll call `requestReviewFlow()` and attach the listener with `addOnCompleteListener`. That listener becomes an `OnCompleteListener<ReviewInfo>` that takes the time, the fragment and the manager. If the task fails, it logs the exception and stops without saving anything. If the task succeeds, it launches the review flow on `fragment.requireActivity()`. Only when that flow completes does it write `time` under `app_rating_date_time` in the fragment's `localStorage`. `requireActivity` throws if the fragment has already detached, so the launch sits in its own try/catch. The listener reads `localStorage` directly, so that field has to stay reachable from the listener's package. I'll also probably need the Play review dependency and the new Crashlytics message constants, and those need a look.

For the spinner, `SpinnerFragment.newInstance()` takes no bundle, so I'll set the same bundle through `setArguments`. I still need to confirm that `SpinnerFragment` reads the `PROGRESS_MESSAGE` key. Tests should pin down three things. A failed review request stores nothing. A successful request launches the flow and saves the timestamp only once the flow completes. The spinner's arguments still hold the message id.